The overtime detail screen has fallen out of step with the shared base module and user model it depends on. The toolbar helper's fade and scroll-offset operations, the user's full name, and the "download in progress" state are now reached differently. The screen still calls them the old way, so it probably no longer builds. I want the screen brought in line with those APIs without any visible change. The collapsing header and toolbar should still fade as the app bar scrolls, the user's name should still show in the header, avatar and toolbar, and the download flag should still read and write the same state.

Today this activity calls into `UserDetailToolbarViewHelper` as a plain object. It passes the alpha or the app bar as the first argument to `setUserDetailHeaderLayoutAlpha`, `setUserDetailToolbarLayoutAlpha` and `setOnOffsetChangedListener`. In `initToolbarData` it reads `fullName` as a property of the user, for both text views and for `loadAvatar`. Its `downloadFlag` property forwards to `isProcessingDownload()` and `setProcessingDownload(value)`, which look like accessor functions on the base activity.

The cause is on the other side of those calls. The helper's functions now take their first parameter as a receiver: a `Float` for the two alpha setters and the app bar for the offset listener. The user's full name is exposed through `getFullName()`. The processing-download state appears to be a mutable property now rather than a getter/setter pair, though I still need to confirm where it is declared. The time-off, task detail, task index and timesheet screens make some of the same adjustments, so this is a coordinated migration rather than a local fix.

To match, I import the three helper functions individually, since calling them as extensions needs each one in scope. I rewrite the calls as `alpha.setUserDetailHeaderLayoutAlpha(...)`, `alpha.setUserDetailToolbarLayoutAlpha(...)` and `appBarOvertime.setOnOffsetChangedListener(...)`, keeping the remaining arguments in the same order. I could keep a qualified call through the object, but that reads against how the helper is now meant to be used, and the sibling screens already use the receiver style. For `downloadFlag`, I keep the property so its existing callers don't change. Its getter returns `isProcessingDownload`, and its setter becomes a block that assigns `value` to it. An expression-bodied setter would not work here, because an assignment is not an expression in Kotlin.

Behaviour should be identical. `initToolbarData` still runs under `user?.let`, so a missing user leaves the views untouched. `getFullName()` is probably derived from name parts, and whether it can return blank text for partial data is worth a look, because `loadAvatar` likely falls back to initials from that string. The method references to `loadHeader` and `loadToolbar` still use the same `(Float) -> Unit` shape, so the listener wiring is unchanged.

A test should check three things. First, with a user present, the header username, avatar initials and toolbar username all match `getFullName()`. Second, driving the app bar offset from expanded to collapsed fades the header views out and the toolbar views in, as before. Third, setting `downloadFlag` to true and then false round-trips through `isProcessingDownload`.